The about screen and the main screen still cast every `findViewById` result by hand (AdView, LinearLayout, TextView, ImageView, ListView). These casts are now redundant noise that the IDE flags as warnings. They should go, leaving view lookups readable and free of warnings, with behavior unchanged.

In AboutActivity's onCreate, after setContentView(R.layout.about), each view is fetched with an explicit cast: the AdView into adview, the LinearLayout into linear_content, and the name and email TextViews plus the icon ImageView. MainActivity does the same for its AdView and ListView and for views looked up on inflated dialog layouts through promptsView.findViewById. Because findViewById is generic, probably from compiling against API 26 or later, the compiler infers the type from the assignment target. The casts add nothing, so I'm dropping them.

I'm keeping the declared field and local types so the inference still has a target. I'm also adjusting the comment, which talks about "the casts" returning null, to say lookups instead. Nulls from missing ids behave as before. A wrong type now fails with ClassCastException at the assignment instead of at the explicit cast. A quick check that both screens still open, the ad loads, and the email click still works is enough.